The test for choosing a destination checks only two things: that stored history appears and that "my location" returns a result. Nothing checks that typing a keyword searches places in the given city and shows the matches. That behaviour needs coverage so a regression in keyword search is caught.

Today selectDestination stores one PoiInfo in history and starts TrackSelectDestinationActivity with CITY set to 北京市. It then asserts that historyPois shows 客户甲公司, calls onClickMyLocation, and expects result code 1. The keyword input is never touched, so the search path can break and the test still passes. I want to extend this same test instead of writing a new one, because the activity is already built with the city extra.

After the history check, I set text such as 王府井 on the keyword_input EditText. The search is probably posted or debounced through the main looper, so I idle the main looper before asserting. Then I assert that searchList's adapter holds exactly one item. Whether one is the right count depends on how the place search is faked in this test setup, and I still need to confirm that. The my-location step stays last and keeps its result-code check. Only the test and its doc comment change.